The family voice-room hangup list uses its own member item type, `HangupMemberItem`. Other family screens refer to room members through several differently packaged `MemberItem2` and `VoiceRoomItem` types. Because of this, the hangup loader's items don't line up with what its event handlers and view holder expect. Member items should come from a single shared type so the list loads and renders consistently.

Right now `FamilyVoiceRoomHangupListData` extends `PagedLoader<HangupMemberItem, Any>`. In `processOriginData` it maps each raw JSON entry to a `HangupMemberItem` before calling `applyPage`. The handlers that consume this loader, the voice room view holder and the profile activity's `voiceRoomAdapter` each import a member class from a different package. So the generic type the loader produces can disagree with what the UI side casts to or binds. The fix is to settle on one type, `model.MemberItem2`, and use it everywhere. That means the loader's type parameter and the mapping lambda, plus every consumer's import. I'm not adding adapters between the old types, because keeping parallel classes is exactly what caused the drift.

The JSON-based constructor has to exist on `model.MemberItem2`. It probably needs to read the same fields `HangupMemberItem` read, which is worth confirming before I swap it in. Paging through `applyPage` and posting `FamilyVoiceRoomHangupListEvent(tag)` stay the same. A test should load a page from sample JSON and check that the items are `MemberItem2` instances with their fields filled and that the adapter binds them.